The binding classes, this install-prompt one among them, take their binding component as `e.l.e_2`, an unclear type. Constructors should take the standard data-binding component type instead, so they fit the data-binding library's own signatures and read clearly to maintainers.

Both constructors of AppInstallPreBindingImpl take an `e_2` as the first argument. The two-argument one forwards it to `ViewDataBinding.mapBindings` and the three-argument one, and the three-argument one passes it to the AppInstallPreBinding super constructor. What `e_2` is supposed to be is unclear. Since it goes into `mapBindings`, it is probably meant to be the library's binding component, and spelling it as its own type hides that. The clean fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures in place of `e_2`. Keeping `e_2` and adding a subclass or adapter would only add another layer.

This can't be done in one file alone. The same swap is needed across the other binding classes that use `e.l.e_2`, including FlipPagerBindingImpl, LockScreenBindingImpl, ScenesBindingImpl, ClipBindingImpl, GuideDialogBinding, SearchBinding and WebPageBinding. The base classes' constructors and whatever calls these constructors also still need a look, so the types line up. The view-index casts and the tag setup stay as they are. A build that compiles, plus a check that inflating each layout still binds the views, would pin this down.